The type-lookup helpers in TypeChecker hand back a bare Java Class. Translated engine code expects a .NET-style runtime type instead. It asks that value for its simple name or full name, whether it is a value type, whether an object is an instance of it, or its element type. It also compares two types with ==, and passes them on to array creation or annotation checks. None of this works against a Class, so such code does not compile or behaves wrongly. These helpers should yield that runtime type object. Converted code also calls several numeric conversion helpers that do not exist yet, and these should be available too.

Today typeOf, toType, getType, resolveType and arrayType in TypeChecker are identity functions: they take a Class and return it unchanged. That was enough while callers only needed a Class. The converted code now treats the result as a System.Type and calls getName, getFullName, isValueType, isInstanceOfType and getElementType on it. It also compares results by reference. Class has no such members, and its getName returns the qualified name where .NET's Name is the simple one. ObjectComparer's getType/typeOf/getTypeOf have the same problem and need the same treatment.

I could keep returning Class and add static helper functions for each query. But the call sites invoke members on the returned value, so a real wrapper object is the natural fit. Each of these helpers becomes Type.of(type). Because Type.of interns one instance per class, == comparisons keep working. Type.of boxes primitives, so typeOf(int.class) and typeOf(Integer.class) give the same instance, and a null class gives null. I leave enumType and elementType returning Class for now; enum name handling is keyed by Class, so changing enumType probably needs its own look.

arrayType now returns a Type, but callers feed that result into newArray. So newArray needs an overload taking a Type that unwraps it with getJavaClass and defers to the existing Class version. The Class overload stays for callers that still pass one. One consequence of the boxing: an array made from arrayType(int.class) comes out with Integer elements rather than a primitive int[], which is worth keeping in mind. Array.createInstance gains matching Type overloads elsewhere.

Converted code also calls a set of conversion helpers by other names: castToInt64, toInt64, unboxTo, castNumber, checkRange, castInt, convertToType, format and limit, all taking a value and a source type code. The two 64-bit ones delegate to toLong and the rest to toInt, just as clamp already does. Tests should pin down several things: identity of repeated typeOf results, primitive and wrapper equivalence, getName giving the simple name, and newArray with a Type matching the Class path. Each alias should return exactly what toInt or toLong returns for the same input.